When a public account has an organization, the service-agreement row appears pre-checked, yet the follow button stays disabled whenever isForce is 1 and isDefault is not. Users are left with a greyed-out follow button even though the agreement already shows as accepted. The button should be enabled whenever the organization row is shown.

In JudgeIsShowServerAuthor, when an organization is present, the code makes mServeAuthorLayout visible and sets mServerImage to the checked drawable with its tag set to true. It then enables mAttentionBtn only when !isForce || isDefault. So a forced, non-default agreement disables the button while the checkbox already reads as accepted, and the user cannot follow. Since the row is always pre-checked on this path, gating on isForce here contradicts the displayed state. Whatever enforcement isForce is meant to provide probably belongs to the checkbox toggle handler, which still needs a look.

I'll enable the button unconditionally in the organization branch, which matches the no-organization branch, and update the comment to match. isDefault and isForce are still computed but no longer drive the button here. I'll check that they still have a use and leave them otherwise. A test should cover isForce=1 with isDefault=0: the row is visible and checked, and the button is enabled.